Time formatting can show impossible values. When the leftover milliseconds round up to a full minute, for example 59,600 ms, the output is "00:60" rather than "01:00". Durations shown to users should always read as valid minutes and seconds, whether given as Int or Long.

Both formatTime overloads compute minutes and seconds separately, and the two parts do not agree. Minutes come from truncating division by 60000. Seconds come from rounding the remainder of the minute. When that remainder is 59,500 ms or more, seconds round to 60, but minutes never carry. So 59,600 ms prints "00:60" and 119,500 ms prints "01:60". The Long version also narrows the remainder to Int and then to Float, which is fine for range but still has the same carry problem.

I want to round once, to whole seconds as a Double converted with roundToLong. Then I take minutes as that total divided by 60 and seconds as the total modulo 60. This handles the carry without adding a special case where seconds equal 60. The existing Int comment about 125,400 ms still holds, and I am rewording the Long comment to match.

Tests should check that 59,600 gives "01:00", 119,500 gives "02:00", 125,400 gives "02:05" and 0 gives "00:00", and that both overloads agree on each value.